When a user taps a city in the bus search city setup list, the presenter has to pull each entry out of the city model with an explicit cast to BusCityCode before it can read the city code. The city list should hand back typed entries, so this presenter can read the code directly without casting. That keeps the code readable and lets the compiler catch a wrong element type.

Right now the throttled tap handler in BusSearchCitySetupPresenter reads `cityCodeModel.getCityCodes().get(position)` twice. It compares that entry's code with `AppPreferences.getSearchLocation()` to skip saving when the tapped city is already stored. It reads it again to set `profile.setSearchLocation` before sending `editAppProfile`. Both reads cast the element to BusCityCode, which probably means `getCityCodes()` in BusCityCodeModel returns a raw or loosely typed list.

The real fix belongs in BusCityCodeModel: give `getCityCodes()` a properly parameterised list of BusCityCode, along with whatever field backs it. Adding yet another cast here would only hide the problem. Once that is in place, both casts go away and so does the BusCityCode import, since nothing else in this file uses it.

The comparison stays `!=`. That is fine only if `getCityCode()` or `getSearchLocation()` returns a primitive; if both are boxed it needs a check, not a change here. Other callers of `getCityCodes()` probably cast too and should be cleaned up at the same time.

A test should confirm three things: tapping a different city sends a request carrying that city's code, tapping the saved city sends nothing, and a bad position still fails the same way it does now.